The visitor, footprint and follow user lists no longer build against the current user bean, whose anchor check, and in one adapter the followed check, is now called as a function rather than read as a field. These lists need to compile again and keep showing the same level badges.

Right now `VisitorUserAdapter` reads `item.isAnchor` with property syntax. It passes that to `UserChatTagUtil.getUserLevelIcon(level, ...)`, but only when `level > 0`. Otherwise `flLevel` is set to `GONE` and the icon and text are left as they were. The bean now probably exposes `isAnchor` as a function, perhaps computed from an underlying raw value. If so, property access no longer resolves.

I could put a property back on the bean to match the old call sites. That would leave two ways to ask the same question, so I'd rather update the callers to call the function. `FootprintUserAdapter` needs the same fix for `isAnchor`, and for `isFollowed` too. `FollowUserAdapter` needs it for `isAnchor`. Other users of these accessors still need a check.

The `MultiActionFunction` import in this adapter looks unneeded, so I'm dropping it. The badge logic itself stays the same. A test should pin down that an anchor and a non-anchor at the same level get the icon the util picks for each, and that level 0 still hides the badge.